The injection factories still look up a scheduler provider through the old `SchedulerProvider2` type. Some import it from `schedulers`, others from `scheduler`. Features such as InitDataEldaNia should resolve `schedulers.SchedulerProvider` from the scope, the same way every other factory now does.

Right now `InitDataEldaNia__Factory` imports `schedulers.SchedulerProvider2` and calls `targetScope.getInstance(SchedulerProvider2.class)` before resolving `DebtArgumentsModel`. Sibling factories are inconsistent: some import `scheduler.SchedulerProvider2` and others `schedulers.SchedulerProvider2`. The wanted scheduler type is `SchedulerProvider` in the `schedulers` package. I think the cleanest route is to update the import and the lookup type in every factory. An alias or adapter would keep the old type alive and leave the two package spellings scattered around.

I am keeping the local variable name `schedulerProvider2` so the change stays minimal. That means the argument order and the constructor calls stay as they are. The feature constructors themselves, such as `InitDataEldaNia`, probably need to accept `SchedulerProvider` as well, and that still needs checking. The scope modules have to bind `SchedulerProvider.class`, or `getInstance` will fail at runtime. A test should confirm that each feature still resolves from a scope that binds only `SchedulerProvider`.